When the applet starts, setting the font can cause an immediate repaint before initialisation has finished. That repaint builds a layout, and then a second one gets built, so startup does duplicate work and may leave a stale layout around. Startup should build the layout only once.

Right now init calls getparameters and setbackcol, then setFont(colfont.normalfont), and only afterwards chooses the layout, sets w = 0 and sets ready = true. setFont on the applet may repaint straight away. That early paint probably runs the layout-building path on its own, and the normal first paint then builds the layout again. The comment on w already says that w = 0 is how the first normalpaint resizes the new layout. So the font call should come after that first paint is set up, not before.

The simplest fix is to move setFont to just after ready = true. Then any repaint it triggers happens once the layout and the size flag are in place, and that repaint becomes the one legitimate first paint. I should still check whether anything between the old and new positions measures text with the component's font, for example through getFontMetrics. Since popob's textwidth passes normalfont explicitly, that case is probably fine. A test should count layout constructions during startup and expect exactly one.